In the sync choice dialog, the two option texts (cloud-to-local and local-to-cloud) wrap at a much wider width than the description text beside them. Long or translated labels can run past the dialog's content area. They should wrap within the same width as the rest of the dialog's text.

In the dialog's setup, cloudToLocalText and localToCloudText are both created empty with a wrap width of 1500.0f. showChoices fills them before each showing. descriptionText, the "not now" line drawn inside its row, uses 920.0f with the same text size, font and 1.05f line spacing. A single line can therefore grow to 1500 units before it breaks. That is probably wider than the dialog box, so long localized choices overflow instead of wrapping onto a second line. I'll set both option widths to 920.0f to match the description, since that width already fits the layout.

I'm leaving the rest alone. The first option uses breaker while the second uses language.settings, and whether that difference matters still needs a look. A test should fill both options with long strings in a verbose language and check that every line stays within 920 units and inside the dialog. It should also check that the row heights still fit the extra wrapped lines.